Request paths that include a product id are built with String.format using the device's default locale. On devices set to locales whose digits aren't ASCII, the id could come out in other digits, which would break the server request. The paths should always contain plain ASCII digits, whatever the user's language.

ProductDetailOfBonusPointsDataCache builds "exchange/product?productId=%d" in two places, setUrlParam and getUrlParam, and both call String.format without a locale. That means the device default is used. For %d, Java uses that locale's digits and could, in some locales, emit non-ASCII numerals. The server and URL parsing expect ASCII, so the productId parameter would be wrong on those devices. The fix is to pass Locale.US explicitly, plus the import. I'm choosing this over swapping to string concatenation or Integer.toString because it keeps the existing format strings and matches the same fix going into the other product-related classes.

Both methods have to change together so that the URL handed to mUpdater stays identical to the one getUrlParam returns. A test should set a non-ASCII-digit default locale, call setUrlParam and getUrlParam with something like 123, and check that both give "exchange/product?productId=123".